The like-liver list calls an SvgaUtils method that does not match the helper's actual API, so the row badge animations (hot, party, live) do not build or play correctly. Each row should play its bundled asset animation, with "hot" for tagged rows, "party" for party hosts and "live" otherwise. Other screens that call SvgaUtils under the wrong names need the same fix.

In LikeLiverAdapter every branch of the row binding sets the background, border colour, mask, label and animation. That keeps recycled rows clean. The animation calls go through SvgaUtils.load with a bare file name ("hot.svga", "party.svga", "live.svga"). That name probably does not match any method SvgaUtils exposes. The inputs are plainly asset names, not URLs, so the right entry point is playSvgaFromAssets. The Glide-based URL path is wrong here, since it expects a remote path ending in ".svga". I could route these calls through a general entry that checks for an http prefix. But these sources are always local assets, so calling the asset player directly is clearer and skips the check.

Other callers have the same problem. PartyEnFloatingView uses playAsset and release, and NearbyUserAdapter uses SvgaUtils.b. They need to move to playSvgaFromAssets and releaseSvga. NearbyUserAdapter also calls GlideKtxUtils.k, which should become loadRoundedCorner. A test should pin down the branch mapping: with a live tag the row plays "hot.svga", with partyId greater than 0 it plays "party.svga", and otherwise it plays "live.svga". It should also check that a recycled row moving between branches switches to the right animation.